Every Robolectric job test class repeats the same setup. It starts the stub backend before the class, stops it after, and before each test resets the app, resets the IM server and sometimes sets the agreement flag. Some classes forget a step; LegacyJobsTest, for example, never resets the IM server. Tests also credit diamonds by reaching into the backend store directly. The setup should be declared in one place, so each test class can state in a single line what session it needs and cannot miss a step.

Today HornJobsTest carries its own @BeforeClass that calls AppRun.backend() and an @AfterClass that calls BackendServer.stop(). Its @Before calls AppRun.fresh(), IMServer.reset() and AppRun.agreed(true). PkJobsTest, MikeJobsTest and DecorationJobsTest have the same block. ChatJobsTest skips the agreed call, and LegacyJobsTest also skips IMServer.reset(). Whether that gap was meant or not, nobody can tell from the code, and every new job test copies the block again. Crediting also goes through store().credit(...) or BackendServer.store().credit(...), which ties the test to how the store is reached.

I want a JUnit rule in AppRun, Session, that does the backend start, the per-test fresh and IM reset, and the teardown. An agreed() builder sets the agreement flag for classes that need it. A rule fits better than a base class, because these tests already use @RunWith(RobolectricTestRunner.class) and may gain other parents later. I am less sure how an instance @Rule should keep the backend alive across tests in a class, or stop it at the end. Either it starts lazily and stops in its own teardown, or it needs a matching @ClassRule. Session's implementation needs a look so that per-test start and stop do not slow runs or break state, such as the static phone counter in ChatJobsTest. For crediting, a small Diamonds.credit(uid, amount) helper in stub.backend replaces the direct store calls. HornJobsTest still reads store().diamonds(me), so the Store import stays.

Every class with this block has to switch over: Horn, Pk, Mike, Decoration, Chat and Legacy, plus others not yet seen. Imports of IMServer and BackendServer become unused where they were only needed for setup. Behaviour has to stay the same. The existing assertions, such as the diamonds dropping to 0 after a horn, should still pass unchanged, which shows that the rule reproduces the old setup.